When the residential traffic screen is closed while its data request is still loading, the reply can still arrive and be handled. It then updates views and the map of a destroyed Activity, which can crash. Replies that arrive after the screen is gone should be ignored.

The handler's handleMessage first dismisses the loading dialog for any message. For what == -138 it then casts msg.obj to a JSONObject and, on state "1", fills the screen with data. onDestroy calls super.onDestroy() and then mMapView.onDestroy(). Nothing stops a late network reply from reaching that branch. The branch then touches views and a BaiduMap whose MapView is already destroyed.

I'll set a boolean mDestroyed at the start of onDestroy and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing the queue alone isn't enough, because the request callback can post a message after onDestroy runs, so handleMessage also checks the flag before doing the -138 work. Dismissing the dialog stays unconditional. That is probably fine, though it still needs a look for window-leak warnings. A test should finish the Activity while a request is pending, then deliver a -138 message and check that nothing runs and nothing throws.